The helper that every file scanner calls to classify files is named as if it returns a MIME type. In fact it returns the raw text after the last dot. Anyone reading a check like "log" or "apk" against it is misled about what is being compared. The name should say what the helper actually returns, consistently in every class that defines or calls it, with scanning behaviour unchanged.

In this activity, getMimeType(url) is a static helper that returns url.substring(url.lastIndexOf(".") + 1). The cleanup pass compares that result against "log", "tmp" and "cache", and the APK pass compares it against "apk". Nothing in it resolves a MIME type. It is a plain extension split: a path with no dot comes back whole, and "/x.d/file" gives "d/file". FileUtils, PhotoActivity and ActivityPhotoSort each carry their own copy under the same misleading name, and FileUtils already has getFileExt, which follows the same rule. I could point the callers at getFileExt, or merge everything into one shared helper. That would widen the change and shift which class each call site depends on. So I am keeping this a pure rename to getExtension in every class that defines or calls it, and leaving the body exactly as it is.

Because this is only a rename, the edge cases stay the same on purpose. The comparison is still case-sensitive, so "B.LOG" does not match. A dot in a folder name still yields a tail that contains a slash. Because the method is public and static, other callers elsewhere in the project probably exist. I still need to search for every use of getMimeType, including the FileUtils doc comment that refers to it, so nothing fails to compile. Tests should pin down that getExtension("/sdcard/a/b.log") returns "log", that a path with no dot comes back unchanged, and that the log/tmp/cache and apk selections are the same as before.